The OK-button listeners for the schedule time-error dialogs have generic names, DoneClickListener and ErrorOkListener. They don't say which fragment or dialog they belong to, so the two are easy to mix up. They should be renamed so each name makes clear that it is the time-error OK handler for its own schedule screen.

Right now ScheduleEditingFragment's showTimeErrorDialog builds a non-cancelable AlertDialog and attaches a DoneClickListener to the OK button. The comment there also refers to DoneClickListener as the only way out. ScheduleCreateFragment has the same pattern with ErrorOkListener. Neither name says which screen the listener belongs to or that it handles the time-error OK button. DoneClickListener is also easy to confuse with a listener for the save/done menu item.

I'm naming each class after its owner and its role: ScheduleEditingTimeErrorOkListener and ScheduleCreateTimeErrorOkListener. This is a pure rename, and I'm not touching the onClick bodies. That means renaming both class files and their constructors, updating the construction calls in both fragments, and updating the comments that mention the old names. The Javadoc on the editing listener describes reopening the profile editor, which probably needs a look. Any other references to the old names still need a search. There is no behavior to test beyond the project still compiling and the OK button still running the same handler.